The test classes still carry leftover "Job N" markers. MenuActivityTest has a "// Job 9" through "// Job 14" comment above each test, and LocaleTextTest's class comment opens with "Job 15:". These numbers point to a work breakdown that means nothing to anyone reading the code now. They clutter the tests and hint at a structure that does not exist. The markers should go, leaving the test names and the descriptive class comment to explain each test. No test behaviour should change.

In MenuActivityTest, each test method has a one-line comment naming a job number, from "// Job 9" above openingHabitFillsMissedDaysShowsOverviewSwitchesTabsAndBackCloses to "// Job 14" above motivationShowsSavingAndAddsEditsAndDeletesReasons. The comments add nothing. The method names already say what each test covers, for example pastTimeFromConfirmDialogRestartsHabitAndMarksDay or rewardsShowOneLabelPerStageReached. The numbers only make sense against some outside task list, and no reader has that list.

I could replace each marker with a short summary of its test. That would only repeat the long, descriptive method names, so I delete the lines outright and keep the @Test annotations and the bodies untouched. The same numbering runs into LocaleTextTest: its Javadoc starts with "Job 15:". There I keep the sentence, because it explains what the class checks: ContractApp takes the language from R.string.locale, and a span, a date and a month header follow it. I only drop the prefix and rewrap the line. Other test files may carry further numbered markers, probably with the lower job numbers, and those still need a look so the cleanup is consistent.

This is a comment-only change, so there is nothing new to test. The existing suite should compile and pass exactly as before. Each test keeps its setup (Habits.store, Habits.daysAgo) and its assertions.